A traced source file opened from a trace session is only a read-only copy of the code the trace server sent. It knows nothing about which call it shows. When a user picks a stack frame, the editor for that file should be able to show that frame's argument values at the parameters and its return value at the return statement. It should refresh whenever the selection is made again, even on the same frame. Users should also be able to jump from the traced copy to the real project file when the trace came from a local file.

Today TraceVirtualFile is a LightVirtualFile that wraps a SourceFile and a stream id. It exposes the code and little else. It has no notion of a selected stack frame, so anything that wants to decorate the editor with runtime values has to work that out somewhere else. The console's stack tree already produces RuntimeFunctionScope objects with arguments, ranges, a return statement and a return value, so the data exists. It just isn't attached to the file the editor shows.

I'll give the file a context: a StackFrameContext, with getContextScope returning its stack frame. setContext stores it and runs every registered handler, always, even when the context is unchanged. Re-selecting the same frame should still repaint the editor. I'll write that rule in the doc comment so nobody adds an equality short-circuit later. The handler list is a CopyOnWriteArrayList, because editors may register while a context change is being dispatched. Plain Runnables keep this free of editor types.

The range values are computed in updateRangeValues(Editor). Code ranges can only become TextRanges against a Document, so they can't be built in setContext, which has no editor. The result is cached in an array that getActiveRangeValues returns, and it starts empty so callers never get null. Arguments with a null range are skipped. The return value is added only when the scope has a return statement. One edge case is getContextScope before any context is set: myContext is null and it will throw. Callers probably only reach it from a handler, but the editor-side code still needs a look to confirm that ordering.

getProjectFile maps a "file:" URL through URI and File into LocalFileSystem, and returns null for anything else, such as remote or in-memory streams. The editor and console code that registers handlers and calls updateRangeValues must change with this. Tests should pin down four things: handlers fire on a repeated setContext; an argument without a range yields no value; a scope without a return statement yields only argument values; and a non-file URL gives a null project file.